The OTA update screen can crash while Bluetooth data is arriving. Its broadcast receiver starts listening as soon as the activity starts, and it reads GATT services and characteristics that may not be ready yet. An early notification, or a service list with fewer entries than expected, throws an exception. The screen should ignore updates it cannot match yet, and should only listen once it is actually in the foreground, so that starting a firmware update never crashes the app.

Right now `gattReceiver` is registered in `onStart`, right after `bindService` is called. So broadcasts can reach the receiver before `serviceConnection` has fired and before the characteristics are set up. In the receive path the first branch calls `bleService.getGattServices().get(2).getCharacteristics().get(1)` directly. That can throw if `bleService` is still null, if there are fewer than three services, or if the service has fewer than two characteristics. The later branches call `getUuid()` on `controlCharacteristic` and `dataCharacteristic`, which are null until discovery fills them in. Any of these turns a harmless early notification into a crash.

I'll compare the incoming UUID against a `versionCharacteristic` field and stop indexing into the service list. Each comparison gets a null check, so a UUID that can't be matched yet just falls through. I'm also moving the registration into `onResume`. That means I have to check where the receiver is unregistered, probably in `onPause` or `onStop`. Otherwise a register/unregister mismatch could leak the receiver or throw `IllegalArgumentException`. The field type isn't declared in the lines I'm changing, so I still need to make sure `versionCharacteristic` is declared and assigned where the other characteristics are resolved. A test should send a data-available broadcast before the service binds and before discovery finishes, and confirm there's no crash. It should then check that version, control and data UUIDs still reach their branches once the characteristics exist.